The window-inset listener for the FAQ pager is written against interfaces and helpers with short, opaque names (B_2, N_2, X_2, n.b_2) whose meaning is unclear. Nobody can tell from the code which inset values are read, what "a.j()" checks or what "f(...)" returns. That makes the inset behaviour hard to review and to change, and it does not plug cleanly into the standard AndroidX inset dispatch. The listener should be written in terms of the AndroidX window-insets and collection APIs, with its current behaviour kept: smallest system-window inset across the pager's children, and consumed insets passed straight through.

Right now `FragmentFaqBinding` implements an interface named B_2 and overrides a method `b(View, X_2)`. The method calls `N_2.h` on the view and insets, returns early when `applied.a.j()` is true, and reads four ints via `b()`, `d()`, `c()` and `a()` into the reused `Rect` held in `padding`. It then dispatches to each child of the `ViewPager` through `N_2.b`, takes the per-side minimum, and returns `applied.f(...)` with the four values. The structure is reasonable, but the names hide everything. From the assignments to `rect.left`, `rect.top`, `rect.right` and `rect.bottom`, and from the "smallest inset reported by any child" comment, these calls probably map to the AndroidX listener contract. I am treating that mapping as the thing to confirm carefully, not as a given.

The fix is to implement `OnApplyWindowInsetsListener` and its `onApplyWindowInsets` method directly. `N_2.h` maps to `ViewCompat.onApplyWindowInsets`, and `N_2.b` to `ViewCompat.dispatchApplyWindowInsets`. The consumed check becomes `isConsumed()`, the getters become `getSystemWindowInsetLeft/Top/Right/Bottom`, and the final call becomes `replaceSystemWindowInsets`. In the no-argument constructor, `n.b_2` becomes `androidx.collection.ArrayMap`. I could wrap the AndroidX calls behind small local helpers that keep the short names, but that keeps the readability problem and adds a layer for no gain. Using the library types directly is the point.

The order of arguments matters most, because the old getters are single letters that do not follow left/top/right/bottom order. `b()` feeds left, `d()` top, `c()` right and `a()` bottom, both in the initial fill and in the min loop. I must keep that exact mapping, or the pager will quietly pad the wrong edges. The early return on consumed insets has to stay ahead of any `Rect` writes. The `Rect` is still fully overwritten on each call, so no state leaks between dispatches. The no-argument constructor still stores an `AtomicReference` and a map, so per the class comment only the `ViewPager` constructor can act as the listener. This work does not change that.

Other code that registers this listener, or that calls `b(...)` by its old name, probably needs updating to go through `ViewCompat.setOnApplyWindowInsetsListener`. Anything else still typed against B_2 or X_2 needs a look as well. The AndroidX core and collection dependencies must be available to this module.

A test should pin the per-side minimum. Given a parent left inset of 24 and children returning 0 and 24, the result has left 0, and likewise for the other three sides, each checked separately to catch a swapped getter. A second test should pass consumed insets and check they come back unchanged and that children are not dispatched to.